The model types in GetServicerDataQuery now follow the schema's snake_case field names: Servicer_profile, State_lic, Effective_web_link and Social_link, with properties state_lics, effective_web_links and social_links. LicenseLinksAdapter still refers to the old camelCase names, so it no longer compiles. Neither does anything that depends on it. The adapter needs to build against the current model names. It must keep reading and writing exactly the same JSON, so that servicer profile licenses and links keep working for callers.

LicenseLinksAdapter implements A3.b_2 for the servicer profile model of GetServicerDataQuery. Its b method walks the reader with X0 over RESPONSE_NAMES and collects three optional lists: state licenses, effective web links and social links. Then it builds the profile with named arguments. Any key that never appears stays null, so an object with none of the three keys gives a profile with three nulls. Its write method, which a delegates to, emits the keys "state_lics", "effective_web_links" and "social_links", in that order. Each list goes through nested A3.d_2 wrappers around element adapters such as StateLicAdapter.

The code is broken because every type and property it names has been renamed in the query model. ServicerProfile is now Servicer_profile. StateLic, EffectiveWebLink and SocialLink are now State_lic, Effective_web_link and Social_link. The constructor parameters and properties are now state_lics, effective_web_links and social_links. The same renaming is happening across the other adapters in this package. UserProfileAdapter2 moves to GetPublicLOProfileQuery.Servicer_profile and State_lic. ActivityFeedSettingsAdapter moves to Servicer_profile, Activity_feed_setting and activity_feed_settings. This file has to follow the same convention.

I could try to keep the old names alive with typealiases or extension properties. That would hide the mismatch rather than fix it, and it would leave this adapter inconsistent with the others. I will instead update the imports, the A3.b_2 type argument, the parameter and return types of a, b and write, the types of the three local list variables, the named constructor arguments, and the property reads in write. The local variables _stateLics, _effectiveWebLinks and _socialLinks can keep their names, because they are private to b and do not touch the model. The JSON key strings passed to n1 must not change. They are the wire format, and they already match the snake_case names, so write keeps producing identical output.

There are a few edge cases to preserve. The state license list is typed as a list of non-null State_lic. The web link and social link lists allow null elements. Those nullability choices have to stay as they are, or the element adapters and the model constructor will disagree. The named constructor call protects against mixing up the three lists, but only if each name is mapped to the correct local. I need to check that state_lics gets _stateLics and so on. I also still need to confirm that StateLicAdapter and the element adapters for web and social links have been moved to the new element type names. If they have not, they will fail to compile alongside this file.

A test should parse a JSON object with all three lists present and check that each lands in the matching property. It should also check that an object with none of the keys gives three nulls. A round trip should show that write emits the same three keys in the same order, with the element order inside each list preserved. Null elements in the web and social link lists should survive the round trip.